When I pull the moments feed down to refresh it, the refresh icon appears and slides into place but never turns. The feed reloads, yet nothing on screen shows that work is going on. The icon only turns when the app starts a refresh by itself, not when the user starts one by pulling. A pull should turn the icon for as long as the refresh lasts and stop it once the feed is back. The pull is the most common way people refresh, and a frozen icon looks like a hang.

CustomSwipeRefreshLayout overrides setRefreshing and calls super. It probably starts or stops its progressView drawable there, because a refresh the app starts itself does show a turning icon. When the feed comes back, the activity probably calls setRefreshing(false), and the icon stops through the same path. So refreshes driven by code from outside the layout already behave correctly.

A pull gesture does not go through that public method. SwipeRefreshLayout handles the release internally: it marks itself refreshing, animates the circle view to its resting position, and when that animation ends it notifies the OnRefreshListener. Our setRefreshing override is never called in that path, so the drawable is never started. The icon moves into place and sits still for the whole reload.

I could watch the touch events myself and guess when a release crosses the trigger distance, but that copies the base class's distance logic and would drift from it. I could also reach into the base class's private refreshing state, which is more fragile still. The base class already has one clean hand-off point that only a real pull reaches: the call to the refresh listener. So I'll override setOnRefreshListener and pass super a wrapper. The wrapper starts progressView, if one is set, and then calls the caller's listener. A null listener stays null, so clearing the listener still works. progressView can be null, so I guard it. When the app calls setRefreshing(true) itself, the base class probably does not notify the listener, so that path keeps its current behaviour. Stopping needs no change, because the activity's setRefreshing(false) when the feed returns already covers it.

The test builds CircleActivity2 after a friend has published a moment. It waits until the adapter has data and isLoading() is false, idling the main looper by CircleActivity2.NOTIFY_WAIT_TIME each round, because the next page is requested after that delay. A pull started while a page is still loading would probably be ignored or race with it. The spinner is the ImageView child of the srl_circle_main layout, which I find by walking its children. I then dispatch a down event, several moves and an up event at fixed x with rising y, far enough past the trigger, and assert isRefreshing().

There is one Robolectric gap. It finishes view animations without calling View.onAnimationEnd on the animated view, and that callback is where the base class hands the refresh to the listener. On a device the frame that ends the move does call it. So the test calls the protected onAnimationEnd on the spinner through reflection, with a comment explaining why. It then asserts that the Animatable drawable is running.

Next the test idles 500 ms so the feed is requested again, waits until isRefreshing() is false, and asserts the drawable is no longer running. That pins down both ends: a pull turns the icon, and a finished reload stops it. The test file needs new imports: assertFalse, Animatable, SystemClock, MotionEvent, ImageView, RecyclerView, BaseQuickAdapter, CustomSwipeRefreshLayout, Method and Duration.